The permutation lookup in PermutationCache takes two parameters named only i and j. That makes it hard to tell which one seeds the random shuffle and which one is a check value. Give them descriptive names so readers and callers understand the method without tracing its body. Behaviour must stay exactly as it is.

Right now getPermutation(int i, int j) uses j as the cache key and as the seed for the Random that shuffles a 512-byte buffer. It uses i only as a check: it is offset by 45194 in the get call on CacheRegistry.permutations, and compared with 20507 to decide whether lastCode becomes 119. With single-letter names a reader has to work out these roles every time, and the error message built from strings[0] just repeats i and j. I'll rename j to seed and i to guard, which matches how each is actually used.

This is a pure rename inside one method, so the parameter order, the constants 45194, 16383 and 20507, and the branchFlag loop all stay the same. The only places to update are the get and put calls, the Random constructor, the comparison, and the ErrorWrapper.wrap message, which keeps the same order, guard then seed. Callers pass values by position, so they don't change. A test could confirm that the same seed still gives the same byte array, and that a cached result is returned on repeat calls.